The expired-coupon list adapter refers to its colours, placeholder drawable, row layouts and one view ID by bare integer literals such as 2131034194 and 2131165685. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are reassigned. That can produce wrong colours, a missing placeholder or a crash when a row is inflated. The adapter should reference every resource by its symbolic name so it stays correct across rebuilds and can be read at a glance. On screen, the items should look and behave the same as they do today.

Right now CouponExpiredFragmentAdapter mixes two styles. Most of its @BindView annotations already use R.id names, such as coupon_useed_fragment_adapter_item_use_stime and use_etime. But the usetimedash binding is the bare number 2131231632. The constructor fills backgroundResIds with ten raw colour IDs. onBindViewHolder resets the image to 2131165685 and passes that same number to ImageLoader.loadImageCropped as the placeholder. The title colour and the remaining-quantity ForegroundColorSpan both go through ColorResolver.getColorById with 2131034163. onCreateViewHolder inflates 2131427488 for body rows, including the default branch, and 2131427592 for the loading row.

The trouble is that these integers are only valid for one particular build of the R class. Adding, removing or renaming any resource can shift them. A colour slot could then point at a different colour or a non-colour resource, and an inflate call could hit the wrong layout or throw. The compiler catches none of this. A hard-coded constant also tells a reader nothing about which colour or layout is meant.

The fix is to map each literal back to its R constant. The ten background entries become noimage_color_1, _10, _15, _5, _2, _8, _14, _6, _7 and _9. I am keeping that exact order, because the no-image layout picks its background by cycling position through the array. Reordering would visibly change which colour each row gets. The placeholder becomes R.drawable.image_placeholder_loading in both places, the title and span colour become R.color.text_selected, the layouts become R.layout.coupon_expired_fragment_adapter_body_item and R.layout.recycler_loading_item, and the dash binding becomes R.id.coupon_useed_fragment_adapter_item_usetimedash. The same integers appear in the sibling adapters: CouponNoUseFragmentAdapter, SelectDiscountCouponAdapter and AccountStampShopListAdapter. Those carry the same colour array and the same placeholder, so I am resolving the numbers identically there and keeping the mapping consistent. They probably should share one array eventually, but pulling it out into a common constant is a larger refactor than this needs.

There is an alternative the code itself suggests: since ColorResolver already exists, colours could be looked up at runtime with getIdentifier by name. That is slower, still unchecked at compile time, and strays from the R.id style the ViewHolder already uses. Direct R references are simpler and let the build fail loudly if a resource disappears.

Edge cases are limited because behaviour should not change. The placeholder must stay the same drawable in both the reset call and the loader call, so a loading or failed image still shows the same thing. The default branch in onCreateViewHolder must keep inflating the body layout, not the loading one. I need to check that every chosen name really exists in the resources and has the type its use site expects. A colour ID passed to setBackgroundResource and getColorById must be a colour, and the dash ID must match the view in the body layout. Otherwise ButterKnife fails at bind time.

For testing, a Robolectric or instrumentation test could bind a body row with an empty small picture path at several positions. It would assert that the no-image layout background matches the expected noimage_color entry for position modulo the array length, and that the title text colour equals text_selected. Binding a row with a picture path should show the image view with the placeholder set. Creating holders for the body, loading and an unknown view type should inflate without error and find the usetimedash view.